The null-safe equality checks in SettingSpec.equals, and in other value classes' equals methods, go through a helper on ComposeUiHelpers. That ties plain data types to a UI utility class. These checks should use the standard Kotlin runtime equality intrinsic, and equality results must not change.

Today SettingSpec.equals compares path and kind directly. It then compares allowed, range and v1Key through ComposeUiHelpers.objectsEqual, which is presumably a null-tolerant equals. The same helper backs equals in many unrelated classes, such as LocaleKey, ReadResult, ClosedCause and Pointer. A Compose UI helper is the wrong dependency for data classes. Kotlin's Intrinsics.areEqual already gives null-safe equality and is on the classpath, so I'll switch to it across the codebase rather than move the helper elsewhere or inline manual null checks in each class.

The semantics have to hold. Both-null compares equal, one-null compares unequal, otherwise the first argument's equals decides. Argument order matters in places like ForwardingCoroutineContext and ItemSelection, so I keep it as is. Each file needs the import. Whether ComposeUiHelpers.objectsEqual then has remaining callers still needs a look. Tests should pin down SettingSpec equality when allowed, range or v1Key are null on one or both sides, and when they differ.